The goods detail activity has two casts that do nothing. One casts the result of findViewById for the title include to View. The other casts the iterator's next() result to the Map.Entry type it already returns. They trigger IDE and lint warnings and clutter the code. Remove them without changing behavior.

In the view setup, mLinearLayout is assigned from findViewById(R.id.include_title) with an explicit cast to View. findViewById already returns a View, so the cast is redundant. The field is probably declared as View, since assigning a cast to View implies it. Lower in the category handling, iter is typed as Iterator<Map.Entry<String, ArrayList<SortInfo>>>. Its next() already yields exactly that entry type, so casting it again adds nothing and only produces a warning.

I'm dropping just these two casts. The other findViewById calls nearby, like the casts to RelativeLayout and ImageView, stay as they are. Whether those are still needed depends on the compile SDK's generic findViewById and the project's style, and that is a separate cleanup. Runtime behavior is identical, so no new test is needed. It's enough that the file compiles and the detail screen still shows the title and merged categories.